Copy source produces wrong target text in three cases. Source words containing an opening bracket, such as "f(x)", lose the bracket. Replacing with a glossary term that spans several words repeats the words it covers, so "big red f(x) car" with the term "big red" does not give "gross rot f(x) car". With number conversion on, the placeable copy alters numbers already in the target, so "Preis 1000" does not stay "Preis 1000".

Three separate faults come together here. The bracket split calls split(OPEN_BRACKET) with no limit, so Java drops trailing empty strings. The loop then emits "(" only when a part is empty. For "f(x)" the split gives "f" and "x)", neither part is empty, and the bracket disappears. I'll pass -1 as the limit and treat every part after the first as preceded by "(", emitting the part's own text only when it is non-empty. That covers a leading bracket, a trailing bracket and consecutive brackets. I'm keeping the split and fixing the loop rather than rewriting the tokenising.

In the term replacement branch, when a term covers the whole word, textPostion advances by only one. The word text is dropped, but a multi-word term such as "big red" covers more than one word. The position stays inside the term, so the words after the first word of the term get emitted again. I'll advance by termHit.termSourceLength so the cursor moves past the whole term source. Third, number conversion runs on any text token when the option is not PLAC, including tokens read from an existing XliffTarget, which are already target-language numbers. Converting them again probably changes them. I'll skip the conversion when the content is an XliffTarget. The tests should pin down "Preis 1000" surviving a PLAC copy with conversions on, and "gross rot f(x) car" coming out exactly once, which also checks the bracket.